The class that holds buff definitions is called ItemInfo, and its own doc comment describes it as an item template. PooledCombatant and the buff code in GameActor pass these buff definitions around under that item name. The buff tick, the refresh of same-group buffs and the range-based buff removal therefore read as if they handle inventory items, which invites confusion with the real item and drop types. The type should carry a name that says it describes a buff. This is a rename only, and behaviour must stay exactly the same.

Every buff path in GameActor works through one type, ItemInfo. The periodic tick reads getDuration as an interval and applies getEffects when the counter hits a multiple of it. Adding a buff uses getPrice as a group id and getSlot as a scope that decides whether an existing buff of the same group gets refreshed. The range removal compares getPrice against from and to and checks isDroppable. PooledCombatant.loadData casts entries from getActions() to this type, and GameData builds it for table type 7. The getters keep item-sounding names, but the class itself is the most visible mismatch, so renaming it is the step I'm taking now.

I'm renaming the class rather than adding a wrapper or subclass. It is final, and GameData constructs it directly, so one renamed type keeps the casts in loadData and GameData valid with no extra indirection. A new type beside the old one would leave two names for the same table entry. Renaming the getters would touch far more call sites, so I'm leaving that for later. The other references to update are PooledCombatant's field, fill parameter, getData and loadData, GameData's case 7 and its cast loop, and the four spots in GameActor. The ItemDrop import stays, because ItemDrop is still used for effects.

Behaviour must not change. A test should load a buff by id and check that the group refresh still works the same way: scope 2 matches any source, any other non-zero scope matches only the same source, and scope 0 always adds a new entry. It should also check that the tick applies effects at the same interval and that range removal still drops only droppable buffs inside the range. The project compiling with no leftover references to ItemInfo is the main check.